Changing the safe folder's lock currently sends the user straight to the PIN or pattern entry screen, rather than to the screen where the new lock type is chosen. The user should first confirm the current PIN or pattern. Once confirmed, they should land on the lock-type choice and set the new lock. Opening the safe folder normally should behave exactly as it does now.

Right now `startDestination` for `CategoryEnum.SAFE_FOLDER` picks `chooseLockFragment` only when no password is set. Otherwise it reads `type_pass_folder` and starts on `setPatternFragment` or `setPinFragment`. The `isChangeLock` value, probably read from the intent elsewhere in the activity, has no effect there. A change-lock request therefore behaves like a plain unlock. There is never a choose-lock screen underneath for the check to return to.

I want the choice screen as the base of the back stack, with the check screen on top of it. So when `isChangeLock` is true the start destination becomes `chooseLockFragment`. After `setGraph`, I navigate to the PIN or pattern screen, but only if a password is set and `savedInstanceState` is null, so that recreation doesn't push a second copy. The PIN-or-pattern lookup moves into a `lockDestination()` helper because both places need it.

If change-lock is requested with no password set, it simply shows the choice. The PIN and pattern fragments probably also need to pop back to the choice after a successful check in change mode, rather than opening the list, and that still needs a look. Tests should cover that a change-lock intent lands on the PIN or pattern screen and that the correct old code leads to `chooseLockFragment`. They should also check that the new code gets saved and that the normal home-tile flow still opens the list.